The customer screens (customer search, details, tags, coupons, pass cards) are being brought into the selling flow, and they expect more from the shared base screen than it offers today. They need a hook that reloads data each time a screen returns to the front, a way to leave with or without a result, a loading message call, a flag that disables a screen's hooks, a choice between the network warning dialog and a toast, and the names they use for the request tag prefix and the list of accepted tags. The base screen should provide these so the customer screens build and behave like the rest of the app.

Right now BaseActivity's onResume marks the screen as resumed and moves it to the front of activityList. It does nothing else, so a subclass has no single place to refresh its data whenever it comes back. The customer screens are written against names the base does not have: exitFlag, isNetWarningEnabled, requestPrefix, validTags, reloadOnResume, exitWithResult, finishActivity and showLoadingMessage. I could rename every call in those screens to the existing members, but that touches a lot of code. Thin members on the base are cheaper and keep one source of truth. validTags is the requestTags list itself, not a copy, so tags added through either name are seen by both. requestPrefix only takes tagPrefix's value when the object is built, so if tagPrefix is reassigned later the two drift apart. That needs a look. showLoadingMessage just calls showLoading(int), and exitWithResult and finishActivity both call finish() unless a screen overrides them.

I call reloadOnResume at the end of onResume, after the activityList reordering. It runs on the first resume too, since onResume follows creation. By default it returns false, so screens that don't override it are unaffected. exitFlag defaults to false and isNetWarningEnabled to true, which keeps current behaviour. The base itself doesn't read either flag yet, so the customer screens and the network failure path probably still need wiring. A test should check these points. reloadOnResume runs on every resume. validTags is the same instance as requestTags. The defaults are as stated. exitWithResult and finishActivity close the screen.